Every DAO getter currently has to cast what the shared `get` and `getMasterDetail` helpers of `AbstractDAO` return, as in `(VehiculoCliente) get(...)`. These casts are noise, and they move type errors from compile time to runtime. The lookups should return the right entity type with no cast at the call site.

Right now `getById` and the VO lookup in `VehiculoClienteDaoImp` both cast the result of `get(strSQL, getConnection(session), parametrizer, binder)`. The same cast shows up in `TipoServicioVehiculoDaoImp`, `FleteDaoImp`, `TrasporteDaoImp`, `ModeloVehiculoDaoImp` and `MarcaVehiculoDaoImp`, including on `getMasterDetail`. The cast is needed because the base helper probably returns `Object`, or a raw type, rather than the binder's type. My plan is to make `get` and `getMasterDetail` in `AbstractDAO` generic and have them infer their result type from the binder. Then each call site can just return the call. I could keep the casts and add `@SuppressWarnings`, but that hides the problem rather than fixing it.

The harder part is making the binder types agree. `getBinder()` in each DAO has to be typed for its own entity, and the second `VehiculoCliente` lookup passes an inline parametrizer, and its binder must yield `VehiculoClienteVO`. Any other callers of these helpers still need checking so that inference still resolves. The SQL, the parametrizers and the no-`activo` behaviour of `getById` stay as they are. The real proof is that it compiles. A test should confirm that a lookup still returns the correct populated instance, and null when no row matches.